The gallery adapter loads thumbnails and builds the "unlock background" dialog through calls with unclear names: com.bumptech.glide.b_2, k_2, and androidx.fragment.app.z_2 and o_2. They hide what actually happens, so nobody can easily read or maintain this code. The sibling adapters have the same problem. I want the thumbnail load and the dialog setup written with the ordinary public Glide and Android APIs, so the behaviour is plain to see.

Today onBindViewHolder loads the thumbnail with a chain of unclear single-letter calls. It calls com.bumptech.glide.b_2.f(context), then j with backgroundItem.second, then v with a ThumbnailLoadListener, then k. It casts the result to k_2 and calls A on the ImageView. From the arguments, this reads as Glide's with, load, listener and into steps. I plan to write it as Glide.with(context).load(...).listener(...).into(imageView) and add the Glide import. The k() step has no obvious public counterpart, so dropping it is a judgement I still need to check against how thumbnails look.

The click path opens the reward dialog through androidx.fragment.app.o_2.c and z_2.c. These take 0, the window, the dialog, R.id.textView, the prompt text, 17 and R.id.yes. Judging by those arguments, they set a ColorDrawable(0) background on the window, set the text and gravity 17 on the TextView, and return the yes view. I will write those steps out directly with findViewById, keeping the same text and gravity. ColorDrawable probably needs an import if the file lacks one. yesBtn stays a View, and the click listeners stay as they are. The other gallery, background, suit and wallpaper adapters follow the same pattern and get the same treatment.

A test should confirm two things: each bound position still loads its image into the thumbnail, and the listener fires. Tapping a locked position still opens a dialog with a transparent window, the prompt text centred, and working yes and close buttons.